The ad manager no longer lines up with the rest of the ad code. The ad settings now use different names for the banner and interstitial network lists, the banner delay, the Chartboost chance and the Chartboost ids. The InMobi and MobFox banner views go by new class names, and the resource lookup helper has changed. As it stands the manager refers to names that are gone, so the project does not build. Please bring it in line with the current names. Banner rotation, interstitial fallback, Chartboost start-up and the welcome screen should behave exactly as they do now.

The manager reads its settings from the shared ad config, and it still uses the old names. rotateMediation walks AdConfig.bannerMediation. rotateFallback walks AdConfig.interstitialMediation. The banner timer compares the elapsed time against AdConfig.bannerInterval. The Chartboost roll reads AdConfig.chartboostChance, and initChartboost checks AdConfig.chartboostKeys. The config class now declares bannerList, adList, adDelay, cbCtrl and chartboostIds, so none of those old references resolve. The manager also builds InmobiBannerView and MobfoxBannerView, but the banner classes in that package are InMobiBanner and MobFoxBanner. For the welcome image it calls AppUtils.getDrawableId.

The root cause is a rename that happened around this class but not inside it. The fix is to follow the rename: each old field and class name maps to one new one, and the logic around them stays as it is. Another option is to add the old names back to the config as aliases. I don't want that, because two static fields for one setting can drift apart when the online config fills only one of them. The banner classes are already published under their new names, so I won't bring back the old ones. For the welcome image I'll move to AppUtils.getResourceId. I still need to check that it takes the activity and a resource name, and that it resolves "evnetia_title_welcome" to the same drawable as before.

Behaviour must not shift, so I am checking the conditions stay exactly as written. rotateMediation still does nothing when the list is null or empty. When mediationIndex reaches the list size it resets to 0 before the bannerLoopEnabled check, and an unknown network name still uses up its slot. rotateFallback still resets fallbackIndex to 0 past the end and selects "self" without loading anything. The Chartboost roll stays nextInt(10) + 1 compared with <= against the chance. The new doc on cbCtrl gives a range of 0 to 10, which matches the existing comment that 10 or more always starts Chartboost. The timer keeps its strict > against adDelay and its last > 0 guard.

The Chartboost guard needs a careful look. ChartboostAd reads AdConfig.chartboostIds[0] and [1] in its constructor, so initChartboost has to check that same array for null and for at least two entries. If the guard checks one field and the constructor reads another, a short or missing array fails at construction. The InMobi banner now gets its id from AdConfig.inmobiId and the MobFox banner from AdConfig.mobfoxIds. The manager only constructs them, attaches a listener, calls load and adds them to the banner layer, so the listener types the manager passes must satisfy the new AdListener2-based setAdListener signatures. ActivityFailRetryListener and ActivityResetListener probably need a look for that.

The comments should use the new names too. The notes on mediationIndex and fallbackIndex point at the list fields, and the banner timer doc names the interval field. I'll update those so the docs don't point at fields that no longer exist. Anything else that still imports the old banner view classes or the old config names probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down the behaviour that the rename must leave unchanged. With three entries in bannerList, three rotateMediation calls should pick entries 0 to 2, and the fourth should wrap to 0. rotateFallback on adList should reset to 0 and set currentNetwork to "self" once past the end. initChartboost should leave chartboostAd null when chartboostIds has fewer than two entries. With cbCtrl at 0, Chartboost should never start. The banner timer should fire only when the elapsed time is strictly greater than adDelay. Beyond that, the project simply compiling is the main check.